On the order detail screen, the shared confirmation popup sometimes opens without its dismiss button. Once the popup has been used in a way that hides that button, later opening it to cancel the order, confirm receipt, or copy the customer-service WeChat ID leaves users with only the continue action and no obvious way to back out. Each of these popups should always show its dismiss button with the right label, whatever popup was shown before.

The activity reuses one popup, popup_shop_name, for several prompts. Each caller rewrites tv_popu_content, tv_dimiss and tv_contine before calling showAtLocation. The cancel-order path (when not isOver), the confirm-receipt path (order_status == 5) and the tv_webchat click all set text on tv_dimiss but never set its visibility. Some other use of the popup probably sets tv_dimiss to GONE or INVISIBLE; I still need to find exactly where. Because the view is shared, that state carries over, and these three prompts open with the button hidden.

I could restore visibility in one place, such as when the popup is dismissed or just before it is shown. But every caller already configures all of the popup's content itself, so the state of each prompt is spelled out at the call site. Following that pattern, I set tv_dimiss to View.VISIBLE next to the existing setText in each of the three places. That makes each prompt correct no matter which prompt ran before, and it does not depend on a dismiss callback firing. The path that hides the button keeps doing so on its own. Any other caller that wants the button needs the same explicit call, so I should check the rest of the activity for more prompts that set tv_dimiss text.

A test should drive the order through a flow that uses the popup, then click tv_webchat and assert that a.tv_dimiss is VISIBLE. It would also help to cover the cancel and confirm-receipt prompts after the hiding path has run.